In `HttpRequest.checkInternet()`, the local variable holding the active network's info is named as if it were always Wi-Fi. Any active connection can land there, mobile data included, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today `checkInternet()` gets the `ConnectivityManager` from the context and calls `getActiveNetworkInfo()`. It stores the result in `mWiFiNetworkInfo`. If that is null, it calls `showError` with the existing message string and returns -1. Otherwise it returns `getType()` on the info. The active network can be any transport, so the Wi-Fi name and the `m` prefix suggest a Wi-Fi-specific field when this is really a generic local. Someone reading callers that branch on the returned type could assume only Wi-Fi reaches this point.

I'll rename it to `activeNetworkInfo` everywhere it appears. The null check, the error string and the return values stay exactly as they are. I won't restructure the method or switch to newer connectivity APIs, because the aim is clarity without any change in behaviour. The variable is local, so no code outside this method depends on its name. The other files changing alongside this probably need their own check. A test only needs to confirm the existing results: -1 and an error when there is no active network, and the network's type otherwise.